The SDK callback overrides in the ad adapters still use throwaway parameter names like `s`, `i`, `l` and `l1`. In the feed express ad this covers the failure, download-progress, download-paused, completed, installed and ad-event callbacks. Readers can't tell which long is the total and which is the current byte count, what the string carries, or what the int in `onAdEvent` means without digging into SDK docs. These parameters should have descriptive names across the adapters so the forwarding calls read correctly at a glance. Runtime behaviour, logging and the values forwarded to the framework must stay exactly as they are.

Right now `QMFeedExpressAd` overrides the SDK listeners with parameters named `s`, `l`, `l1` and `i`. It logs them and forwards them into `callAdShowError`, `callDownloadActive`, `callDownloadPause`, `callDownloadFinish`, `callAPKInstall` and `callAdDismiss`. The code works, but the names hide meaning. In `onDownloadActive(long l, long l1, String s)` nothing says which long is total and which is current. The existing comment about the third argument being empty and the SDK string going into the fourth only makes sense once you know what that string is. In `onAdEvent(int i, Bundle bundle)`, the check `i == 2` relies on a Chinese comment to say it means close.

I'm renaming the parameters only. The failure string becomes `message`. The two longs become `totalBytes` and `currentBytes`, in the order they already arrive and are forwarded. The download strings become `appName`. The event int becomes `type`. I'm deliberately not introducing a constant for the close event or restructuring the forwarding. That would be a behavioural-looking change mixed into a readability pass. Keeping it to renames makes it easy to verify that argument order into every `call*` method is unchanged. The names `totalBytes`/`currentBytes`/`appName` are my reading of the SDK's parameter order. I should double-check them against the SDK's listener signatures so the names don't mislead.

Edge cases are about not reordering anything. `callDownloadActive` and `callDownloadPause` must still receive the first long, then the second, then an empty string, then the SDK string. `callDownloadFinish` keeps `-1` and the empty string. The log text prefixes stay identical, so anyone grepping logs sees no difference.

The same treatment goes into the sibling adapters so the codebase is consistent. That covers the native feed ad, the interstitial, reward, splash and feed adapters, the Baidu splash and native feed, and the GroMore and Kuaishou init managers, using `message`, `reason`, `code` or `msg` as fits each callback. Since this is pure renaming, the compiler is the main check. A test, if any, should pin that the download callbacks forward values in the same positions and that event type 2 still triggers `callAdDismiss`.